The flashing background in MainActivity sets its red and yellow colors with raw hex ARGB literals and needs a comment to say which colors they are. The colors should be named directly in the code so it is readable and easier to maintain. The flashing behavior itself must not change.

In MainActivity, the Runnable checks isFlashing. If it is set, the Runnable paints flashingBackground with 0xFFFF0000 when toggle is true and 0xFFFFFF00 otherwise, flips toggle, and reposts itself after 500 ms. The only hints that these literals are red and yellow are comments, one above the call and one trailing it. That works, but the value and its meaning can drift apart. Android's Color class already has RED and YELLOW constants. As far as I know their values are the same opaque ARGB integers, so swapping them in should give the same colors while the code explains itself, and the comment can go.

I prefer this over defining color resources in XML because it is a one-line, local cleanup and no theming is needed. The only other edit is importing android.graphics.Color. The toggle logic and the 500 ms repost interval stay as they are. A test should confirm that the background still alternates between the same red and yellow values after the change.